The view models in the collaboration module have names that say which screen uses them, such as GroupDetailViewModel, rather than what they hold. The issue-group view model is shared by several issue detail screens. The classes should be named for their responsibility so they are easier to find and to reuse across screens.

PileColumnIssueDetailActivity gets its view model lazily through ViewModelProviders.of(this).get(GroupDetailViewModel::class.java) and stores it in a field called groupDetailViewModel. IssueDetailActivity does the same. The class is named after a "group detail" screen, but what it really provides is issue-group data to issue detail activities. That misleads readers, and the other view models in the package have the same problem. The rename to IssueGroupViewModel makes the name match the job. In this activity it touches only the import, the field's declared type and the class literal. I am leaving the field name groupDetailViewModel as it is so the observers that use it stay untouched.

The same renaming sweep covers the other view models and their call sites: UserViewModel becomes UserSyncViewModel, BoardViewModel becomes UserGuideViewModel, CheckItemViewModel becomes CategoryCheckItemViewModel, IssueListViewModel becomes CollaborationIssueViewModel, and SubtaskIssueListViewModel becomes IssueUuidListViewModel. Any remaining references elsewhere still need a search. Nothing changes at runtime. A successful compile is the main check, plus a quick run of the pile-column issue detail screen to confirm the group data still loads.